Text handling in the conditional-format evaluation in ConditionalFormats is inconsistent. When a cell's value is text, it is checked against the pending formula matchers and, in the duplicate check, against previously seen string keys using the general-purpose matching call. These comparisons should use the matchers' string-specific matching, so text cells are compared strictly as strings.

In the text branch, the code already knows `text` is a string. It tests it against `index.formulas` through `matches`, either the single entry when `formulaCount == 1` or walking down from the end. On a hit it sets the bit in `index.target` for the matching `formulaRows` entry and drops that formula. The duplicate check builds a `Matcher2` with `WildcardFilter.buildMatcher(text, 3, index.context)`. When `isSimple()` holds, it scans `stringKeys` from the top and breaks out of `duplicate` on the first hit. Every one of these calls goes through the generic `matches`. It probably accepts any value and decides at run time how to compare, which is redundant here and may not behave like a pure string comparison.

The matchers already provide `matchesString`, so I will call it at all three sites rather than convert `text` or add type checks around `matches`. The bit setting, the removal that shifts only entries already visited, and the early break all stay as they are. A test should cover a text cell matching one formula, a match among several formulas so the downward removal is exercised, and text duplicate detection through the simple-matcher path, and confirm the same target bits get set.